The address region picker dialog configures its three-wheel picker through single-letter methods such as a(...), b(...) and a(). Because these are overloaded on argument types, nobody can tell at a glance what each call does. The picker's public API should use descriptive names, and this dialog should use them. The dialog's behaviour must stay exactly the same.

Right now the dialog builds a WheelOptions over the optionspicker layout with linkage on. It then calls a(false, false, false), a(-16777216), a(1.6f), b(-16777216), a(linkage) and b(regionList, cityList, districtList). On submit it reads a() to get the three selected indices. Which overload does what is only clear from argument types. The plan is to rename the methods in WheelOptions itself to setCyclic, setTextColorCenter, setLineSpacingMultiplier, setDividerColor, setLinkage, setPicker and getCurrentItems, and update the call sites. A wrapper or comments at each call site would leave the cryptic names in the picker class for everyone else.

The renames change no semantics. Values, call order and index passing must stay identical. That includes the existing quirk that setRegionData after setup only swaps fields and does not refresh the wheels. Other callers of WheelOptions across the project probably use the old names too, so I still need to search for them and update them in the same change. A test should build the dialog with known lists, select positions and check that onOptionsSelect receives the same three indices. It should also check that submit dismisses with or without a listener.